GET requests built by MiaoHttpManager put parameter values into the query string exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or similar characters corrupt the URL or get split into the wrong parameters. Values should reach the server intact.

For GET methods, the manager goes through the parameter map. It takes each value from the invocation arguments and turns null into an empty string. It logs the pair, then appends key=value to paramsString with "?" for the first pair and "&" for the rest. Nothing escapes the value, so a value like "a&b=c" turns into extra parameters. Multibyte text also ends up raw in the URL. The comment above the block states this unencoded behaviour outright.

I'll pass each value through URLEncoder.encode with "UTF-8" before appending. The log line keeps the readable raw value. Keys stay as they are, since they come from annotations and are probably plain identifiers. The empty-string case for null still produces "b=". The charset-name overload throws UnsupportedEncodingException, so I need to confirm the enclosing method already declares or handles it. I also update the comment to say values are encoded. One thing to note: URLEncoder turns spaces into "+", which servers normally decode as a space in the query string.

A test should check that "a b&c" comes out as "a+b%26c". It should check that non-ASCII text comes out as UTF-8 percent-escapes, and that null still yields an empty value.